Several things on the order-creation form go wrong when rows are re-bound during scrolling or refresh. The "return to start" checkbox loses its state and can fire stale logic. Tapping an address in the route list can open the picker or address book for the wrong row. A document handed in once can reappear in the attachment list after it was trimmed or deleted. The end-time check gives absurd gaps when no start time is picked yet or a time fails to parse. Each of these should behave the same however often the list re-binds.

In the attachment branch, a bean passed in through refSppzAdapter sits in exWorkflowNodeFieldBean and is put at the front of sppzmlist on each bind where the list does not already contain it. Nothing ever clears it. If the entry later leaves the list, for example through the one-per-bind trim or a user delete, the next bind adds it back. The comment already says it should be added on the next bind. So I clear the field right after inserting, which makes the hand-off happen once. I keep the contains guard for the case where it is already there.

In tjdData the address click listener and the address-book listener both read holder.getLayoutPosition() - 2 when they fire, not when they are made. holder appears to be adapter-level state that each bind replaces, not a value owned by this row, so by click time it probably points at whatever row bound last. I copy it into a final local, rowHolder, at the top of tjdData and have both listeners read that. The row's own position is still read live at click time, so moves are still handled. Re-fetching the holder some other way would mean changing tjdData's signature, and a local capture is the smaller change.

The id_select_addqidian checkbox has two faults. The current comment says the reset to false runs before the new listener is attached. But the old listener from the previous bind is still on the box, so setChecked(false) can run the old listener's logic. Also, every bind forces the box back to unchecked with the gray drawable, so the user's choice is lost when the row re-binds. I add an isBackStartChecked field. On bind I remove the listener, set the drawable and checked state from that field, then attach the new listener. Inside the listener I update the field only in the isRight branch. That is the branch that applies the new state. When isRight is false the change is probably meant to be rejected, and saving it there would restore a state that was never accepted. Keeping the field on the adapter is fine here, since the other back-start state already lives in fields like isshowBackStart.

getGapMinutes swallows parse exceptions and keeps going. If LeaveTime fails, BackTime is never parsed, so to is not set either. If only BackTime fails, it is a huge negative one. The doc comment says "that side stays 0", which matches the code but is not useful behaviour. Returning 0 from the catch block gives callers a neutral value. I update the comment to match.

The end-time check builds startStr from nian_kssj by replacing 年, 月 and 日, then adding ":00". If no start time is chosen yet, nian_kssj is empty. The empty string contains neither "现在" nor "--", so startStr becomes just ":00", which cannot parse. I add an explicit empty check so that case falls through to the current-time branch like "现在" does. I use equals("") because the other checks also assume the string is not null. Whether it can ever be null still needs a look at its source.

Tests should cover these cases. Bind the back-start row, check the box while isRight holds, re-bind, and confirm it stays checked with the blue drawable and that the re-bind does not fire the listener. After two rows bind, a click on the first row's address must pass that row's position. A handed-in bean must not come back after it is removed and the row is bound again. getGapMinutes with a bad string must return 0. An empty start must be measured from now.